The class comment on the browse screen's autoplay should describe only what the class does: it plays the focused item in the shared player behind the rows and reports the playback states PlaybackFragment lays itself out by. Today it also has a sentence about the project's history and which files the description was drawn from. That sentence tells a reader nothing about the class's behaviour, so it should go.

The Javadoc opens with a good summary: the autoplay plays the focused item in the shared player behind the rows and reports playback state to PlaybackFragment. It then lists the states of playbackStateLiveData, numbered 1 through 6. Between those two parts sits a sentence naming the dagger factory (the constructor), PlaybackFragment and its injector as the sources the comment was written from. That is bookkeeping about how the comment came to be, not documentation of the code. The same kind of remark is being cut from the class comments of GridActivityV2 and MainActivityV2 and from the MainActivityV2 intent builder. This keeps the comments consistent.

I will drop that sentence and reflow the summary to the wider line width the other comments now use. I will leave the state list word for word, since it documents real behaviour the fragment depends on. Nothing executable changes, so no test can pin this down beyond the file still compiling and the Javadoc still rendering. I should also check the other class comments in the project for the same kind of note.